Filtering the app flow strategy page by switch strategy is broken for the "off" case. Asking for apps whose strategy switch is off returns the apps whose switch is on, and the total count does the same. Any non-null switch strategy is treated as "on". The page and its count should follow the value the caller asks for: "on" gives the enabled apps, "off" gives the disabled ones. The page and the count must still agree with each other.

Today selectAppFlowStrategyAmount and selectAppFlowStrategyListByPage only check whether req.getSwitchStrategy() is non-null. When it is set, both build the switch list from EnableStatusEnum.ENABLE_STATUS_TRUE.getCode() and write it onto the request through setSwitchesList. The requested value is never read. getSwitchesList already branches on its argument: it calls SwitchesUtil.switchOpen for the enabled code and takes the else path for anything else. That branch is unreachable, because both callers pass the constant. So asking for "off" silently gives the "on" list.

The fix is to pass req.getSwitchStrategy() into getSwitchesList in both methods. The helper already does the mapping, so I won't add a second translation at the call sites. Both methods need the same edit so the count and the page keep using the same filter. There is a parallel implementation of this DAO elsewhere with the same two call sites, and it needs the identical change. getSwitchesList unboxes with intValue. That is still fine, because each call sits inside the non-null check, and I'll update the comment to say the argument is a non-null switch strategy instead of a constant code. Any value other than the enabled code falls into the else branch. That branch probably produces the "closed" list, but I should confirm what it yields. The request is still mutated, as before.

A test should insert one app with the strategy bit set and one without, for example switches 5 and 4. It then asks for switchStrategy 0 and asserts that the page contains the off app and not the on app. It should also check that the count equals the number of rows whose switches values have that bit clear. That pins down both the page and its matching count.